Several shared game types, among them IAssetPackageResolver, SHRBaseGame, ResUtils, SHRGameSession and IAssetLoadingConfig, now live in the common games package rather than game core. App code still imports them from the old location. These references need to follow so the app compiles against the shared module.

This file imports IAssetPackageResolver, SHRBaseGame and ResUtils from com.quamelio.peak.game.core. Those types are being relocated to com.quamelio.peak.common.games, keeping the same sub-paths (model.asset, model.game, utils). The fix is to repoint the imports. I keep the simple names so that nothing else in the file needs to change. A re-export or shim in game.core would avoid the edits, but it would leave two homes for the same types, so I update the callers directly.

IDictionaryPackageResolver stays under game.core.model.asset.dictionary. I leave that import alone, even though its sibling IAssetPackageResolver moves. That is worth checking. The same rename of ResUtils, SHRGameSession and IAssetLoadingConfig has to be repeated across the other app files that import them. The real test is that the project compiles with no leftover game.core imports for the moved types. Behaviour should be unchanged.